The tests cover too few failure paths. A server reply that reports success but carries a plain number as its result, where a user object is expected, should end in the failure callback rather than a success or a crash, and a test should guarantee that. Several test classes also need to run steps with the server out of reach (login, fast login, comment paging), so that setup should live in one shared place instead of being copied into each test.

Today `unreachableServerAndNoNetwork` opens a `ServerSocket` on port 0, keeps the number after it closes, points `http.proxyPort` at that dead port, runs its steps, and restores `StubServer.port()` in a `finally`. Other tests now need the same thing: a login attempt whose progress dialog must not stay open, the Sina fast-login path, and a failed next page of comments. Copying the socket dance into each of them invites a missed restore, which would break every later test in the run. So I'm moving it into `TestSupport` as a helper that takes a `Runnable`. It wraps the `IOException` in an `AssertionError`, which lets the test method stop declaring `throws Exception`, and it still restores the proxy port in `finally` even when an assertion inside the step fails. The catch is that a freed port could in principle be reused by something else, but the current code already takes that risk.

In the login-failure test I also want to pin down how `ZYHttpCallback` handles a reply with code 0 whose result is the scalar 1 while a `UserInfo` bean is expected. The `Got` recorder should show exactly one call, and that call should be "fail". That way a bad result never reaches the success path as a half-built or null user. Whether the parsing code already behaves this way still needs a look, and it probably needs a fix.